Several UI test classes each carry their own copy of "wait for the splash screen, then let it settle". Some have a private helper for it, some inline it. AppDriver's registerToHome does the same wait again, and two suites repeat the "close the new user's welcome pop-up" snippet. The settle time or the timeout should be tunable in one place, and a missed splash should fail the test with the driver's description of the screen, not a bare assertion.

Today AccountTest and HomeJobsTest each have a private toSplash that asserts runUntil(screen instanceof SplashScreen, 10) and then runs 0.2 seconds. LaunchTest and PushTest inline the same two lines. AppDriver.registerToHome already does the wait inside, throwing AssertionError(describe()) on timeout. DialogsTest and CricketTest both run 0.5 seconds after registering and tap the last button if "ADD CASH" is showing. The copies can drift apart, and the assertTrue versions give no context on failure. I'll pull the wait into a public toSplash on AppDriver and have registerToHome call it. I'll add closeWelcome there too. Every test then calls driver.toSplash() or driver.closeWelcome(). I keep throwing AssertionError with describe() rather than depending on JUnit, so the driver stays free of the test framework and the message shows the current screen.

Callers in AccountTest, such as after logout or relaunch, and the network-error case, keep their timing: still 10 seconds, then 0.2. The private helpers go away, and PushTest's SplashScreen import is no longer needed. I'll check the other files for leftover unused imports. HomeJobsTest probably keeps its own closeWelcome step, which I should look at before folding it in. The existing tests already cover this behaviour; they should pass unchanged, and LaunchTest should still see exactly four buttons once the splash settles.